The shared selectable adapter used by the collage, poster and splicing lists does not compile in this module. It reads its item padding through a resource holder class that does not match this app's generated resources. Its overridable bind hook also seems to collide with a method RecyclerView's adapter already defines. These lists should build and bind their items as before, with the same padding.

Today SelectableViewHolder reads itemPadding through DimenRes.item_padding, imported from res, rather than through the app's own R class. Neighbouring code does the same kind of thing with commonres.DimenRes, res.Dimens and res.Drawables. I am moving those lookups to com.fenvaro.assemble.R, so here it becomes R.dimen.item_padding. The dimension name stays item_padding, so the padding value should not change, but I still need to confirm the dimen exists under that name. The base class also declares open fun bindViewHolder(holder, position). RecyclerView.Adapter probably already has a final bindViewHolder with that shape, which would either fail to compile or be confusing. I would rather rename the hook than fight the base class.

I am renaming the hook to bindHolder. The two-argument onBindViewHolder override will call bindHolder, and the comment in the payload overload that describes the forwarding path gets the new name too. Any subclass that overrides bindViewHolder, such as the collage, poster or splicing adapters, needs its override renamed, or it will stop compiling. I still need to check each one. A test should bind an item with an empty payload list and confirm that the subclass's bindHolder runs through super.onBindViewHolder.